Deleting a photo or video from a crime report form removes the wrong rows. With two photos attached, deleting the first one also makes the second disappear from the form. The user should see only the item they deleted go away, with the others left in place. Only the deleted file's attachment should be left out of the submitted report.

When the delete call succeeds, onDeleteMediaSuccess branches on uploadType. For photos it calls list.removeAt(position.toInt()), using the index that deleteItem saved. For videos it calls videoList.removeAt(videoAdapterPosition.toInt()). In both cases it then notifies the adapter and drops an attachment id from mjsonArray. The adapter probably already removes the row when the user taps delete, so this is a second removal at the same index. With two photos, deleting index 0 first shifts the second photo to index 0, and then the success handler removes that one too.

The fix is to stop removing rows in the success handler and let the adapter's removal stand. I keep the notifyDataSetChanged calls and the mjsonArray bookkeeping, and I update the comments, including the one in deleteItem about why the index is saved. Re-reading the index some other way would not help, because the duplicate removal is the bug itself.

The test should add two photos and delete the first through its row's delete button. It then waits until mjsonArray holds one entry and asserts that the list contains exactly the second photo. The addPhoto helper has to wait on list.last() instead of list.single(), because the list now holds more than one photo.